Pausing goes wrong around rotation and hiding. If the canvas is hidden while the rotated-screen notice is up, showing it again restarts the game loop even though the device is still rotated. If the device is rotated back while the canvas is hidden, the game starts running in the background. Resuming the app can wake the game engine after play has gone back to the menu. Input callbacks can also crash if the engine is cleared while they run. The game should run only when it is both visible and correctly oriented, and resume should wake whichever engine was suspended.

Right now `iPaused` is set by two separate paths that ignore each other. `showNotify` sets it to false whenever an earlier `hideNotify` left it true. It does not check whether `paintRot` is still set, so returning to a still-rotated screen restarts the loop behind the rotation notice. `sizeChanged` works the other way round. When the width matches `MyEngine.KScreenWidth` again, it clears `paintRot` and sets `iPaused` to false even if the canvas is hidden. A rotation that finishes in the background therefore restarts the game while nothing is visible.

I want to make each path respect the other instead of adding another flag. In `showNotify`, `iPaused` becomes `paintRot`, so the game stays paused while the rotation screen shows. In `sizeChanged`, the width-matches branch sets `iPaused` to `!isShown()`, so a hidden canvas waits for `showNotify`. These two rules together mean the loop runs only when the canvas is shown and not rotated. The rotated branch already sets `iPaused` to true and needs no change. `showNotify` still calls `iEngine.OnResume()` as it does now. That is outside this fix, but I should check that a resume while `paintRot` is set does not make the engine act as if play had restarted.

The input callbacks check `iEngine != null` and then call through `iEngine`. `StartEngine` can clear that field on the game thread between the check and the call, which gives a null dereference on the UI thread. Reading the field once into a local `engine` in `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased` closes that gap without locking. A synchronized block would risk stalling event delivery behind the game loop. Key presses still go through while `paintRot` is set, and releases and pointer events are still dropped. `sizeChanged` still reads `iEngine` more than once. I should probably check whether it can run at the same time as `StartEngine` too.

The static `OnResume` picks `gameEngine` whenever it is non-null. That field probably stays set after a game ends, so resuming from the menu wakes a stale game engine instead of `menuEngine`. It should choose the same engine that `OnSuspend` chose. I plan to use an `isGameEngineStarted()` check for this. I need to confirm that the helper exists, or add it elsewhere, and that `OnSuspend` decides on the same condition. If the two can disagree, suspend and resume go to different engines.

Tests should cover these cases. Hide, then show while rotated: the game stays paused. Rotate back while hidden: the game stays paused until `showNotify`. Rotate back while shown: the game runs. Suspend and then resume after returning to the menu: only `menuEngine` gets `OnResume`. For the race, the callbacks should not throw when the engine is cleared concurrently.